Several GPU peripheral calls misbehave from Lua. Pixel syncing after drawing probably resends more than has changed. Decompressing from the dictionary with a table of hashes returns wrong data or fails. Metaball systems look up the wrong display once displays are tracked per block. termRender ignores the cursor position and blink flag a script passes. Each call should act on exactly what the script supplies, and on the display it names, so drawing programs get the output they ask for without extra traffic.

In the pixel sync path, after the JPEG suppression check, the code calls display.flushUpdates(true). The true argument probably forces a full resend, which is wasteful when only a few pixels changed. The display already offers sendDeltaUpdate, so I will call that instead. The dictionary decompression reads hashes with hashMap.get(i + 1) and casts to Long. Tables from Lua probably arrive with Double keys and Double or other Number values. If so, an Integer key never matches and the Long cast can throw. I will look up with a double key, cast to Number, and take longValue(), keeping the existing 0 for missing entries.

createMetaballSystem passes the script's local displayId straight through. The metaball code now resolves displays through DirectGPUBlockScopedManager.getDisplayByGlobalId, both in the bounce step and in rendering. So the peripheral has to translate first, with getGlobalId(pos, world, displayId), as other block-scoped calls probably do. Otherwise a system finds no display, or a display owned by another GPU block. I still need to check any other metaball entry points that take a display id.

In termRender, cols and rows sit at base and base + 1, but the cursor X, cursor Y and blink flag are read from base + 5 through base + 7. A script that passes them directly after rows is never heard. I will read them from base + 2 through base + 4 and keep the defaults of 1, 1 and false when they are absent. Tests should run Lua through the game harness. They should check that a cursor passed after cols and rows is honoured, and that a numeric hash table decompresses. They should also check that a metaball system created with a local id renders on that block's display.